On the sign-up program preview, the screen's first render looks idle: it shows no recommended program, no loading indicator and no error. The preview's content depends on the recommended program, so until that arrives the screen should present itself as loading instead of briefly showing an empty preview.

DordaToUiState holds the program preview's state: first name, fitness goal, the recommended program's card image, title and tags, the new-unsubscribed flag, plus loading, error, log-out dialog and navigate-back flags. Today isLoading defaults to false. So before the program request has even begun, the UI renders as not loading and not in error, with no program data. Nothing useful can be shown until the program is known, so false is the wrong starting value.

The simplest fix is to make the state start loading by defaulting isLoading to true, and to update the class comment to say why. Whatever fills the state still has to set isLoading back to false on both success and failure; I probably need to check that the error path does this, or the spinner never goes away. A test should pin down that the default state is loading and that the preview shows the program title, for example "Strong Start", once it loads.